In the network change receiver, the variable holding the Wi‑Fi network info is named `activeNetwork`. This misleads readers into thinking it holds the active network, when it only holds the Wi‑Fi one. The variable should be renamed to match what it holds, with the connectivity behaviour left exactly as it is.

The receiver gets a `ConnectivityManager` and asks it for the `TYPE_WIFI` and `TYPE_MOBILE` network infos. A null info counts as not connected, and the receiver treats the device as connected when either one is connected or connecting. The Wi‑Fi result sits in `activeNetwork`, which sounds like the value from `getActiveNetworkInfo`. The mobile result is already called `mobileInfo`, so the two names don't line up. A reader could easily think the Wi‑Fi check is a general "any active network" check.

I'll rename it to `wifiInfo`, matching `mobileInfo`. I won't switch to the active-network API instead, because that would change behaviour and this is only about clarity. The null guard and `isConnectedOrConnecting` call stay as they are. The variable is local, so nothing else should need to change, though the rest of `onReceive` is worth a quick look for other uses. Behaviour is unchanged, so no new test is needed. Existing checks of the connected and disconnected paths should still pass.